The unit class carries its own copy of the rules for whether a player sees a unit, whether a source may target it, why a target is rejected, and which units an area effect may take. The same rules also live in the unit visibility helper, and the two copies have drifted apart. For example, a target check through the unit ignores the per-player "untargetable" bit that the helper honours. I want one set of rules that every caller goes through, so fixes land once. The unit's fly height should also be kept with the rest of its placement state.

Today `CUnit.isVisible` decides visibility itself. Dead units, units of the asking player and units of owners sharing vision are seen. An invisible unit the player does not detect is seen only where the player's fog of war reports a detector. Neutral players and the reveal-map cheat see everything, and otherwise the fog decides. `canBeTargetedBy` runs a long chain of checks: notself, owned, magic immunity, visibility, layers through `layerFailure`, enemy, ally and neutral, mechanical and organic, ancient, invulnerable, hero, and dead or alive. `canBeAreaTargetedBy` switches on `CAreaTargetVisibility` with its own `isGhostInvisible`. `CUnitVisibility` has the same entry points as statics, and its version has grown. Its target check rejects when the source's player has the `untargetablePlayers` bit set, and it can skip the invisibility test. The copy in `CUnit` has neither, so the result depends on which path a caller takes.

The cause is plain duplication. I can either fold the helper's improvements back into `CUnit` or turn the `CUnit` methods into thin delegates. The helper already holds the newer, more complete logic and is where the rest of the visibility work lives. So `CUnit` keeps its public signatures, which existing callers rely on, and forwards to `CUnitVisibility.canBeTargetedBy` and `canBeAreaTargetedBy`. Then `layerFailure` and `isGhostInvisible` in `CUnit` have no callers and can go.

`isVisible` needs one split. The helper's rules assume a fog of war exists. When the asking player has no fog, or the reveal-map cheat is on, the unit should be seen unless invisibility hides it from that player. That means calling `isHiddenByInvisibility`, which already branches on whether the player has a fog. Otherwise the call goes to `CUnitVisibility.isVisible`. I make `isHiddenByInvisibility` package-private so the helper can call it on the unit. In the helper, the area check and the target check then go through `unit.isHiddenByInvisibility` and `unit.isVisible` rather than its own statics, so the no-fog and reveal-cheat handling applies there too. I need to confirm there is no loop. `CUnit.isHiddenByInvisibility` calls `CUnitVisibility.isHiddenByInvisibility`, and `CUnit.isVisible` calls `CUnitVisibility.isVisible`. Neither helper static may call back into the unit method of the same name.

Edge cases worth care:
- The old code treated neutral players as seeing every unit. Whether the helper's `isVisible` keeps that still needs a look.
- Dead units and shared vision must behave as before under the helper's rules.
In a game without fog, an invisible undetected unit was already hidden rather than always seen. That looks intended but should be confirmed against the rest of the no-fog handling in `isHiddenByInvisibility`.

Separately, the `flyHeight` field moves into the `placement` state object. The constructor seeds it from `getDefaultFlyingHeight`, and `getFlyHeight` and `setFlyHeight` read and write it there. That field must exist on the placement class, which is another file. The `CPlayerFogOfWar` import becomes unused. I should check whether `CAllianceType`, `CPlayer` and `StateModBuff` are still used elsewhere in `CUnit` before touching their imports.

Tests should pin down these cases:
- `CUnit.canBeTargetedBy` with `checkVisible` now rejects with "Targetunit" when the source's player is marked untargetable.
- In a game without fog, an undetected invisible enemy is not visible, while a detected one is.
- With the reveal-map cheat, a visible non-invisible unit stays visible.
- The NOT_HIDDEN_GHOST and NOT_INVISIBLE area checks give the same answers through `CUnit` as through the helper.
- A new unit's fly height equals its type's default, and `setFlyHeight` round-trips.